The fragment parses the "childrenSelected" argument from JSON in two places: once when it is created and again on every item tap. The two copies have already drifted in how they are written. The behaviour should stay exactly as it is today, but the parsing should live in one place so the two paths cannot drift any further.

Right now onCreate assigns childrenSelectedList inside a let on arguments?.getString("childrenSelected"). If the argument is absent, the field stays null, and the comment says this is intended for the first step. onClickItemListener repeats the whole Gson/TypeToken parse with an explicit MutableList type parameter. It then falls back to arrayListOf() before adding the tapped child. I'll pull the parse into a single private function that returns MutableList<ApplicationChildModel>? and call it from both places. I'd rather have it return a value than assign the field itself, because the two callers want different fallbacks: onCreate keeps null, and the click handler needs an empty list.

Edge cases worth checking: a missing argument must still leave childrenSelectedList null after onCreate. Each tap still re-reads the argument rather than adding to the previous in-memory list, so only the latest tapped child gets added on top of what was passed in. That behaviour is unchanged. A test should check both the null case and the parsed-plus-appended case.